The profile screen fragment fails to obtain its ProfileViewModel from Koin. The view model's property delegate binds to the fragment's own member of the same name instead of Koin's view model delegate. The fragment should compile and receive its view model from Koin again, without renaming the existing property or accessor.

ProfileFragment declares a private property named viewModel, delegated with `by viewModel()`, and also a private zero-argument function viewModel() that returns that property. Inside the class, Kotlin prefers the member function over the imported Koin extension `org.koin.androidx.viewmodel.ext.android.viewModel`. So the delegate expression calls the fragment's own accessor, which reads the very property being initialised, instead of creating a Koin lazy delegate. That cannot type-check as a delegate, and even if it did it would be circular.

I could rename the property or the accessor. But viewModel() is probably called in many places in the fragment, so renaming would spread churn through unrelated code. Aliasing the Koin import to koinViewModel removes the name clash at its source and touches only the import and the delegate line. Every other use of viewModel in the file keeps resolving to the member, as before. A check should confirm the fragment builds and that viewModel() returns a Koin-provided ProfileViewModel scoped to the fragment.